The playlist-loading base screen and the code around it no longer agree on names, so the app does not build. ActionDispatcher.onChannelsLoaded reads the controller's stop flag, texts and settings under other names than the controller has. XCHomeActivity, MobileChangePlaylistActivity and the change-playlist screens call login and load methods and override result hooks that the base class lacks. XCHomeActivity's parental sync also expects the screen to receive server replies. Every screen should build and behave as before, with each caller keeping the names it already uses, and without rewriting each screen.

CatalogController is the shared base for the screens that check or reload a playlist. It keeps the load state in destroyed, words and preferenceHelper. It offers loadXc, loadXcFromUrl, loadXcFromHost, loadPortal and loadM3u. It reports the outcome of a load through onLoginResult, which hides the progress view and calls one overridable hook, onPlaylistChecked. The static setLoggingIn records whether a login is running. The callers, though, use other vocabularies. ActionDispatcher.onChannelsLoaded reads stopped, labels and preferences and calls setLoading. XCHomeActivity reloads with loadXcByCredentials or loadXcByPortal and overrides onPlaylistReloaded. MobileChangePlaylistActivity calls loginXtream, loginXtreamCode, loginPortal and loginM3u and overrides onCheckResult. XCHomeActivity's parental sync sends an ApiRequest with the screen as its callback, which the base class does not implement.

One option is to rename every call site to the controller's names. That touches the dispatcher and at least two screens, and other names for the same concepts are already spreading in nearby code. ExitDialogFragment's callback, for example, is gaining chains of default methods for the same reason. I would rather make the base class answer to every name it is called by. Each extra method is a one-line forward to the existing loader, so the loading logic stays in one place: loginXtream and loadXcByCredentials go to loadXcFromUrl, loginXtreamCode and loadXcByPortal go to loadXcFromHost, loginPortal goes to loadPortal, loginM3u goes to loadM3u, and setLoading goes to setLoggingIn. For the server reply, CatalogController implements ApiRequest.Callback. onResponse passes the response and request code to an empty onJsonResult that the screen can override.

The field aliases are the delicate part, because a second field is a copy and not a view. stopped has to be set in onDestroy right beside destroyed. Otherwise the dispatcher would keep updating a screen that is already gone. preferences must be assigned in onCreate right after preferenceHelper is built. labels starts out equal to words through its initializer, but words is reassigned in loadXc, loadPortal and loadM3u. Each of those needs to update labels too, or the dispatcher reads stale texts. loadXcFromUrl and loadXcFromHost pass through loadXc, so those three places cover every entry point. loadPortal takes its words from AppSettings.getWordModels, so labels must be set from this.words after that call.

For the result hooks, onLoginResult will call onPlaylistChecked, onPlaylistReloaded and onCheckResult in turn, each with an empty default. Each screen overrides only the one it knows, so exactly one does real work and the other two do nothing. If a screen ever overrides two of them, it would react twice to one result. I will document the pairing of screen to hook in the comment so that stays visible. The call order after setProgressVisible(false) is kept, so the progress view is hidden before any hook runs.

Other files need a look. The dispatcher and the screens should compile against these names without edits. It is probably worth checking that no screen already defines onResponse or onJsonResult with a different meaning. Also check that nothing assigns words directly from outside, which would bypass the labels update.

A test should pin down the following. After loadM3u, loadXc and loadPortal, labels is the same object as words. After onDestroy, stopped and destroyed are both true. After onCreate, preferences is the same object as preferenceHelper. One onLoginResult call runs each of the three hooks exactly once with the same flag. onResponse hands the same JSONObject and request code to onJsonResult. Each login alias should start the same loader as its target, and setLoading should change the logging-in state just as setLoggingIn does.